The audio player formats stack traces through a project-specific helper when it logs an IllegalStateException during seek-progress updates. That dependency is unnecessary, because Android's logging API already does the same job. Drop the custom helper from this code path and use the platform's standard formatting instead.

When the player's current position is read, `player.getCurrentPosition()` can throw an IllegalStateException. The catch block logs it under the "AudioPlayer" tag, and the message comes from `StackTraces.format`. That helper is probably being retired, or is only a thin wrapper around what `Log.getStackTraceString` already provides. Android's built-in method returns the full trace as a string, so the log line stays useful. I'll switch the call over and remove the `app.errors.StackTraces` import, since nothing else in this file needs it. Another option is the `Log.e(tag, msg, throwable)` overload. I'm keeping the two-argument form, which changes only the source of the message.

One caveat: `Log.getStackTraceString` returns an empty string for UnknownHostException chains. That case cannot come up for an IllegalStateException here. Other callers of `StackTraces` probably need the same treatment, and I still need to check them. A test could force `getCurrentPosition` to throw and confirm that the state is not updated and no exception escapes.